The action-bar dialog builders in SingleChatActivity, GroupChatActivity and RecentFragment pass bare integers like 3 and 2 as the choice mode. The values are unclear to readers and easy to get wrong. Each call should state the intended list selection behaviour by name, with no change in behaviour.

In SingleChatActivity the "Action bar actions" dialog builder calls setChoiceMode(3). Nothing at the call site says what 3 means. The value matches Android's ListView.CHOICE_MODE_MULTIPLE_MODAL, and 2 matches CHOICE_MODE_MULTIPLE, so I can use the framework constants directly. I'd rather not invent our own enum or wrapper, because the builder probably passes the value on to a ListView anyway. The framework names then match whatever the dialog does with them. This needs an import of android.widget.ListView here.

The same literal appears in GroupChatActivity's action bar dialog and in RecentFragment, and GroupChatActivity's "Show participant" dialog uses 2. I'll replace all of them so they stay consistent. GroupChatActivity needs the import too. RecentFragment still needs a check that it imports ListView. The constant values are identical to the literals, so behaviour stays the same. Any test should confirm that each dialog still opens with the same selection mode.